Bean validation breaks on the camera polling plan record and several related records. Their numeric fields carry a length constraint meant for strings and collections. Validating any of these objects should work, and each number should be checked against its intended digit count, e.g. an oversize group count rejected.

Today `CameraPollingPlanDO` puts `@Size(max = 2)` on `groupNums` and `@Size(max = 4)` on `pollingTime`, both `Integer`. `@Size` only applies to strings, collections, maps and arrays. A standard validator therefore probably throws an unexpected-type error instead of reporting a violation, so validating the whole object fails. The intent was clearly a digit limit: at most two digits for the group count and four for the polling time in minutes. `@Digits(integer = 2, fraction = 0)` and `@Digits(integer = 4, fraction = 0)` say exactly that, keep the original numbers, and avoid converting them into `@Max` bounds. The same misuse appears in the polling group, schedule, flow chart node and algorithm model records, so those get the same treatment.

Some edge cases remain. `@Digits` ignores null and counts digits without the sign, so a negative value such as -99 still passes. No minimum is added.

A test should build valid instances of every touched record and expect no violations. It should then set `groupNums` to 100 and expect exactly one violation, on `groupNums`.